In the "float_common_atoms" module, the trailing atoms after the first 164 report step 0 for the first pass, unlike the rest of the module. Every atom there should have a real first-pass step, with the module's three passes still kept in order.

Today CommonAtomsRegistrar.install registers the float_common_atoms module so that only the leading atoms get first-pass steps. The test records this split. It checks ordering over atoms 0 to 163 and asserts that atoms 164 to 178 return 0 from stepOf(0). The ordering is that the smallest pass-0 step is positive, every pass-0 step comes before every pass-1 step, and every pass-1 step comes before every pass-2 step. A step of 0 in pass 0 probably means those trailing atoms are missing that pass. The fix belongs in the registrar, so that the late atoms are numbered with everything else in all three passes, rather than being added afterwards.

The test then drops the split and runs the same min/max ordering check over every atom, so first[0] > 0 now also requires the trailing atoms to be given a non-zero first-pass step. I keep the assertion itself as it is. The fixed indices 164 and 179 go away too, so the test no longer depends on the module holding at least that many atoms. Other modules registered by the same code probably still need a look, in case they number their atoms the same way.